The email-mode explanation at the top of the notifications settings looks like a status message rather than ordinary descriptive copy. It should read as normal body text, matching how explanatory text is presented in other settings screens, so it isn't mistaken for a transient status indicator.

Right now NotificationsSettingsContent renders the notifications_emailModeSaid string through ComposeWidgets.StatusText, passing the resolved string, the true flag, and the 48, 0 change/default arguments. That text is an explanation of the email mode, not a status, so the styling choice is the problem rather than the content. Alongside this, the theme settings screen is moving from LyGroup to Section, so this looks like a broader pass aligning settings screens on clearer widget names. I want BodyText here, keeping the same string, the same true flag and the same 48, 0 arguments so the call shape stays identical.

I still need to look at BodyText and confirm it takes the same parameter list as StatusText and that the boolean means the same thing; otherwise the packed 48 mask would be wrong. The options array, the instant/digest labels and the layout-node setup stay as they are. A test should check that the notifications screen shows notifications_emailModeSaid with body text styling.